Several UI tests each carry their own copy of "scroll a RecyclerView row into view and return its item view". The copies wait in different ways, some with a fixed pause and some with no scroll at all, so rows can be missing and tests can go flaky. One shared, reliable way to get a row is wanted.

In UserlistActivityTest, row scrolls the list to the position, advances the clock a fixed 100, and then dereferences findViewHolderForAdapterPosition. If layout has not happened by then, that call returns null and reading itemView throws a null pointer instead of waiting. ChainsTest has a version that polls with waitUntil, plus an inline 50 advance. InvitedFriendsActivityTest never scrolls. LotteryTicketActivityTest polls without scrolling. Media polls with findViewHolderForLayoutPosition. The cause is duplication, and each copy has drifted. I'm pointing all of them at one shared helper, DetailDriver.row, in com.elnevan.lite.ui.detail, and deleting the private copy here.

Tuning each copy's delays would keep the drift, so I'm not doing that. Media needs a view holder, so it can take the child view holder of the returned row. Before relying on it, I still need to check that the shared helper scrolls and then polls until the holder is there, as the ChainsTest copy does. The existing UserlistActivityTest cases should pass unchanged, including rows that start off-screen.